AppConfigEventMerger's observeConfig is typed with the opaque `h_2` from package `Qu`, and its combiner with `Uu.BiFunction`. The signature is hard to read and does not match the rest of the app config code. Callers and readers should see the standard RxJava 3 Flowable and BiFunction types instead.

Right now observeConfig returns `h_2<AppUpdateState>` and builds its stream with `h_2.combineLatest`. It takes the latest state from getAppConfigurationInteractor.observeState() and from appConfigEventBus.observeEvents(), and a BiFunction from `Uu` reduces each pair through pickEvent. The odd names tell a reader nothing. The neighbouring sources, AppUpdateStateProvider.observeState and the AppConfigSource interface, are being moved to io.reactivex.rxjava3.core.Flowable. This merger should use the same types so its inputs and output line up.

I'm keeping the fix narrow. I'll swap the imports to Flowable and io.reactivex.rxjava3.functions.BiFunction, then point the return type and the combineLatest receiver at Flowable. I'm not changing the combine logic or pickEvent, so behaviour should stay the same. What I still need to check is that observeEvents also returns a Flowable, and that every caller of observeConfig compiles against the new type. A test should confirm that the merged stream still emits the pickEvent result each time either source emits.